The exhibitor detail screens crash after a rotation. When the system recreates the product list tab, its exhibitor field is empty and it fails on expositor.Productos. The tab should restore its exhibitor and show the same products after any recreation.

Right now newInstance stores the Expositor only in a field, and onActivityCreated builds the ProductAdapter from expositor.Productos. When the system rebuilds the fragment, it uses the no-argument constructor and restores only the arguments bundle. The field is null, so the adapter line throws. Making Expositor Parcelable would mean touching the model and everything it holds. So I put just the IdExpositor int into the arguments. The fragment keeps the field for the normal path and reloads the exhibitor only when the field is null. For the reload, the code already has ExpositorViewPagerFragment.newInstance(context, id, showPlan), which looks up the exhibitor by id. I use it and take its expositor field, with true for the plan flag.

The sibling tabs (contacts, news, activities, ficha), the pager fragment and ImageDetailFragment have the same flaw and need the same treatment. The ficha's checkboxes probably can't be restored and will stay null. A test should rotate with the products tab open and check that no crash occurs and the same product rows appear.